The ad SDK's main implementation class has built up a lot of compiler and lint noise. There are casts that do nothing, such as casting typed iterator entries to the type they already have, or casting the result of a lookup that already returns the right type. There are throwaway locals that only hold the constant 1 or copy a variable that is already final. This clutter hides real problems in review and produces warnings on every build. The class should read cleanly and build without these redundant-cast warnings, and its runtime behaviour must not change.

The class has several spots where the code adds ceremony that carries no meaning. The map-walking loops over _adUnits, _pendingAdRequests and _pendingFlowRequests each get a properly parameterised Iterator of Map.Entry, yet still cast the value of next() back to that same entry type. In the test helper engagementFlowAssetsLoaded__FOR_TEST, the result of getContent is cast to VelteViaEngagementFlow. Elsewhere in the class that same call is already assigned to a VelteViaEngagementFlow with no cast, so its return type already matches. Each of these is an unchecked or redundant cast warning and nothing more. I can drop them without any change in behaviour.

The display-size calculation needs more care, because removing a cast from arithmetic can change which overload runs. Today it casts _displaySize.x and .y to float before dividing by metrics.density, then passes the result to Math.round and stores it in an int Point field. The existing code compiles only if Math.round returns int, which means the quotient is a float and density is therefore a float. An int divided by a float is already promoted to float, so without the explicit cast the division still happens in float, Math.round(float) is still chosen, and the rounded int is the same. The only case where this would break is if density were a double. That would give a long that cannot go into an int field, and the compiler would reject it, so there is no silent risk here.

There are five places where a single-thread scheduled executor is set up with a local int delay = 1 that is used exactly once and then passed to schedule. I will pass the literal 1 with TimeUnit.MILLISECONDS directly. The schedule-then-shutdown order stays the same. The scheduled task still runs after shutdown, because shutdown only stops new submissions. I am not touching that pattern in this pass, since the goal is behaviour-neutral tidying.

In the flow preload loop, nextFlow is already declared final, and a second final local, flowToLoad, exists only so the anonymous Runnable can capture it. That copy is not needed. The Runnable can call loadToMemoryCache on nextFlow directly, and each iteration still captures its own flow object, because nextFlow is declared inside the loop body. The similar handler loop above it has its own captured local, and I leave that as it is apart from the delay.

I am avoiding a broader rewrite here, such as swapping the explicit iterators for enhanced for loops or sharing one executor across these call sites. Those would change structure or threading and would make the cleanup harder to review. Removing the iterator loops could also matter if any of them ever removes entries. The same kind of tidying probably belongs in neighbouring classes that share the same pattern of redundant casts on typed iterators and JSON getters, so I will look at those alongside this one.

For verification, the build should compile with the redundant-cast warnings in this class gone, and the existing tests should pass unchanged. In particular, engagementFlowAssetsLoaded__FOR_TEST and whatever exercises the preview-placement collection and pending-request dispatch loops should still pass. A small check that the computed display size in dp rounds the same way for a non-integer density would confirm that the arithmetic result is unchanged.